The add-to-home request path in the service's background runnable does not use the same eligibility check and fatigue entry point as the neighbouring callAddToHome path. It should give callers the same result codes for the same app state, and invoke the callback exactly once.

Today the runnable maps the raw appId to the market app id. It then gets a code from DynamicResUtil.checkAddToHome, passing the service itself. Any nonzero code goes straight to the callback. A zero code hands the callback to AddToHomeFatigue.requestAddToHome. The shared check in DynamicResUtil is tied to the component's service through its "already in my apps" test, so this service cannot use it with its own isAppInMyAppsInternal. I am splitting that check so the caller passes its own predicate. Then this runnable and the callAddToHome runnable both call it with this.this$0::isAppInMyAppsInternal and a null module name. I still need to check how a null module type behaves inside the check.

On a zero code, the callback goes to passFatigueControlCallback, which then owns it, so nothing here may call it again. The comment that names checkAddToHome's codes needs rewording. A test should show that an empty id yields 8 and that an app already in my apps yields 2, both reaching the callback without any fatigue call. It should also show that a passing app reaches passFatigueControlCallback once, with the market id and the original callback.